The domain-link test comments carry internal tags like "J6.1" and "J6.3" that point to a numbering scheme readers of the test cannot look up. The comments should simply describe the behaviour being checked, so the test reads on its own and stays accurate as that external numbering changes.

In DomainsTest, the test that exercises links marks its steps with comments prefixed "J6.1:" and "J6.3:". The text after each prefix already says what the step checks: a tap on a group opens the link in WebActivity with the expected extras, and a long press followed by the link_edit context menu item opens an edit dialog for a new name and icon. The prefixes add nothing a reader can act on and would go stale if that numbering ever shifts, so I'm dropping them and keeping the descriptive wording.

This is a comment-only cleanup. The assertions, the clickGroup and contextMenu calls, and the dialog checks stay as they are, so the test's behaviour does not change and there is nothing new to pin down. Other files probably carry similar tags. I should search for any remaining "J6." style references so the cleanup is consistent.